The SearchBar composable takes a parameter named `width`, but its value actually sets the search icon's height. That misleads anyone calling it, and a comment is needed just to explain it. The parameter should be named for what it really controls.

Right now SearchBar takes `width: Float` and passes it as `.height(width.dp)` to the SearchIcon modifier, next to a `fillMaxWidth()` call. The icon's width comes from fillMaxWidth, so `width` never affects width at all. The comment above it admits this by saying the width value is used as the icon's height. The name is simply wrong, and a caller who passes 50f expecting a horizontal size gets a 50 dp tall icon.

I'll rename the parameter to `iconHeight`, which says both what it sizes and which element. I'd rather rename than keep `width` and lean on the comment, because comments drift and call sites never show them. SearchViewLayout calls it with the named argument `width = 50f`, so that call has to become `iconHeight = 50f`. Other call sites in the project probably need the same update and I should search for them. The comment can shrink to just the 50f example. Rendering should stay exactly the same, so a snapshot or layout test showing the icon is still 50 dp tall would pin that down.